The recordings list lets a user tap a recording, but nothing plays it yet. The only player screen binding is built for video playback. It expects a video-player view model, and its view names (title, position, separate play and pause icons) do not match the recording layout. We want a tap in the list to open a player for that recording. It should show the recording's name, date and duration, a single play/pause control, and progress while it plays. Back, share and export should work as on the other screens, so recordings can be listened to inside the app.

Today the player binding is an abstract base class whose public view fields are named for a video screen: `backIcon`, `shareIcon`, `titleView`, `durationView`, `positionView`, `exportIcon`, `playIcon` and `pauseIcon`. It also has the progress indicator, an overlay view and the video texture. Its view model field is typed as `C6.VideoPlayerViewModel`, and the subclass receives it through the abstract `setViewModelItem`. The recording player screen I'm adding inflates a recording layout into this binding type and calls `binding.setViewModel(...)` with a recording view model. As things stand, that does not compile and does not line up with the layout.

I'd rather not write a second binding class. The recording screen has the same shape as this one: back, share and export buttons, three texts, a progress indicator, an overlay, a texture view and two more images. So I retype the view model to the recording view model and rename the views after what the recording layout actually holds. Back, share and export become buttons. The title becomes `nameText`, and the duration becomes `durationText`. The old position text becomes `dateText`, since the player shows when the recording was made. The separate play and pause icons collapse into one `playPauseButton` driven by `isPlaying`. The remaining image becomes `headerIcon`, which the view model's `shimmer` value hides. The setter becomes `setViewModel`, matching the name the fragment calls and the `viewModel` naming I'm also using in the list binding. The stored field keeps the name `viewModelItem`, and it stays without a getter.

The constructor still reserves 4 observable slots. The recording view model exposes exactly four LiveData values (`isShowing`, `currentDuration`, `isPlaying`, `shimmer`), so that count probably still fits. Still, I need to check that the implementation subclass observes those four and nothing left over from the video model.

Other code has to follow. The concrete binding subclass has to implement `setViewModel(RecordingViewModel)` in place of the old setter and write to the renamed fields. Its bindings from the view model's values to the views need to be rewritten against the new names. Any remaining users of `C6.VideoPlayerViewModel` or of the old field names need a look. The layout's view ids probably have to match the new field names too.

A test should check several things. Inflating the recording layout yields a binding whose `nameText`, `dateText`, `durationText` and `playPauseButton` are non-null. Calling `setViewModel` makes the views follow the view model's values: toggling `isPlaying` changes the play/pause control, and a changing `currentDuration` moves the progress. It should also cover the case where the fragment finds no matching recording and pops back without ever binding a view model.